ContentLambda, the shared restart lambda for CounterField, TitledRow and the segmented picker, is typed against opaque names: i2.e_2, M.p_2, Y.o_2, U.a_2, o2.e_2, M.d_2.R and W1.n_2.a. It also calls into components.Components and ComposeUi.SegmentedPicker instead of the app's MotifyComponents entry points. So it does not line up with the Compose runtime and UI types the rest of app.ios.ui now uses. The class should present itself as an ordinary two-argument Kotlin function. Each kind should call the current component with the same arguments and changed-bit handling as today.

ContentLambda holds a kind fixed by which constructor runs, and one method that switches on it. Kind 0 calls CounterField with count, content, state and modifier. Kind 1 calls ScreenLayouts.TitledRow, using count as the changed bits and flags as the trailing argument. Every other kind goes to the segmented picker. Each branch casts the composer, unboxes `changed` without using it, and passes the stored bits with bit 0 forced on through M.d_2.R. It returns W1.n_2.a as its unit value. None of those names say what they are. The interface is i2.e_2, the entry method is g, and the parameter types are Y.o_2, i2.c_2, o2.e_2 and U.a_2.

The sibling lambdas in this package and in app.journey.ui are moving to real types. That includes ListContentLambda, DelegatingComposable and ComposableRenderer. They implement kotlin.jvm.functions.Function2 with invoke, take runtime.Composer and ui.Modifier, call runtime.ComposerUtil.updateChangedFlags, and return kotlin.Unit.INSTANCE. If ContentLambda keeps the old names, it no longer matches them or the composables it calls. I map each name the same way those files do. I do not invent a wrapper that adapts one set of types to the other, because that keeps the opaque interface alive for no gain.

The mapping in detail:
- i2.e_2 becomes Function2, and the g override becomes invoke.
- i2.c_2 becomes Function1.
- M.p_2 becomes runtime.Composer.
- Y.o_2 becomes ui.Modifier.
- U.a_2 becomes lambdas.ContentSlot.
- W1.n_2.a becomes Unit.INSTANCE.
- In kind 0, state is an o2.e_2 that CounterField reads as a range, so it becomes kotlin.ranges.IntRange.

CounterField now comes from app.ui.MotifyComponents. The picker branch goes to MotifyComponents.tabBar with the same argument order: list, count, content, modifier, composer and bits. I still need to confirm that tabBar really takes (List, int, Function1, Modifier, Composer, int). I also need to confirm that ComposeUi is still used somewhere, or its import should go. The class doc still names SegmentedPicker, which I should reconcile.

The changed-bit handling stays exactly as it is. flags | 1 means a stored 0 still reaches the callee as 1. Kind 1's swapped use of count and flags must be kept, because TitledRow builds this lambda that way. The `((Number) changed).intValue()` call stays. That means a null `changed` still fails at unboxing, as it does today, and I don't want to change that behavior here. The casts of content and state have to agree with the new constructor parameter types. Otherwise a kind 0 instance would fail with ClassCastException at invoke time and not at construction.

The three constructor signatures change types, so every call site has to pass the new types:
- CounterField builds kind 0 with (count, Function1, IntRange, Modifier, flags).
- TitledRow builds kind 1 with (Modifier, String, ContentSlot, count, flags).
- The picker builds kind 2 with (List, count, Function1, Modifier, flags).

Whatever registers these as restart scopes must accept a Function2 and call invoke. That probably needs a look wherever g was called directly.

A test should build each kind through its constructor and invoke it with a composer and an Integer. It should check three things:
- The right composable is reached with the stored arguments in the right order.
- The bits are flags | 1 for kinds 0 and 2, and count | 1 for kind 1, passed through updateChangedFlags, with flags as TitledRow's last argument.
- The result is Unit.INSTANCE.

One more check should invoke with a null second argument and confirm it still throws.